The calendar's weekly summary shows the wrong average power and adjusted power for rides. A week whose rides all averaged 200 W with an adjusted power of 220 W should report exactly those values, but the figures come out wrong. Riders use these totals to judge training load, so the week's time-weighted average power and adjusted power need to be correct.

For each record, TimelineBuilder accumulates power into the period item. When avgPower is positive, it sets powerSum to the average times totalTime and stores the time weight in speedSum. When adjusted power is positive, it writes the fourth power times totalTime into adjustedPowerSum and the weight into climbSum. The code that shows the summary, probably CalendarPeriodAdapter, pairs its numerators and divisors differently. It seems to expect the average-power weight in gradeSum and the weighted fourth power in speedSum, with climbSum as that divisor. So the two sides disagree and the quotients are wrong. I still need to confirm exactly which fields the adapter reads. I'll change the builder to match the reader rather than change the reader, so that both power figures are read from matching numerator and weight.

The test saves the sample runs and sets maxPower 400, avgPower 200 and adjustedPower 220 on every run with SQL. It then invalidates RunCache and builds a weekly CalendarPeriodAdapter. It checks that the "Avg power" row reads "200 W" and the "Adjusted power" row reads "220 W". Because every run has the same values, the time-weighted mean of 200 is 200, and the fourth root of the weighted mean of 220⁴ is 220. Any mismatched pairing should show up as a different number. Runs with no power data still skip both accumulations.